The calendar search screen starts the edit and add calendar screens with the bare request codes 20 and 10. Nothing ties these numbers to the codes the rest of the calendar flow expects, so they can quietly drift apart. The screen should use the shared request codes so that results from both screens are routed correctly.

In CalendarSearchFragment's click handler, when a day already has a record, the fragment puts it into an intent under "editCalRec" and calls startActivityForResult with 20 to open EditCalendarActivity. Otherwise it opens NewCalendarActivity with a "startTime" extra and request code 10. These literals only mean something if whatever handles the result compares against the same values. Since CalendarActivity is probably where that handling happens, I'll reference CalendarActivity.EDIT_CALENDAR_REQUEST and CalendarActivity.ADD_CALENDAR_REQUEST instead.

This assumes both constants already exist there and are accessible. I also need to check that their values still match what onActivityResult tests for, whether in this fragment or its host. I'm not adding fragment-local constants because that would create a second source of truth. Behaviour should stay the same as long as the constants equal 20 and 10. A test should confirm that the edit branch launches EditCalendarActivity and the add branch launches NewCalendarActivity, each with its shared request code, and that the results are still handled.